Stopping the Buster connection on purpose, for example when a caller cancels the link, currently logs "Could not connect to Buster at …!" with a stack trace, as if connecting had failed. A deliberate shutdown should end quietly, and real connection failures should still be reported.

The connect routine opens the websocket, starts a Socket and wraps all of it in a catch for Exception that calls Client.error with the address. The finally block then clears socket. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the caller cancels the job, probably through cancelAndJoin as the new command test does, the catch treats it as a failure and logs the misleading error. That also puts noise in a test that watches for red error lines.

The smallest fix is to keep the single catch and log only when the exception is not a CancellationException. I import java.util.concurrent.CancellationException, which on the JVM should be the type that kotlinx.coroutines cancellation uses. The current catch already swallows the exception and does not rethrow it, and the block ends the coroutine, so skipping the log should be enough. Adding a separate catch clause that rethrows seems unnecessary. The finally block still clears socket in both cases. I still need to check whether ktor ever wraps cancellation in another exception type, because that would get past this check. A test should cancel a live connection and assert that no connection error is logged.